The classified model does not build cleanly. The shared abstract classified type declares several fields as plain, closed properties: advertiser, author, amount, isActive, classifiedServices, primaryContent, publishedContent, departments and recommendationHeaderConfig. The concrete classified that Gson fills from the API needs to supply its own values for these and for the properties that are already open. Code that holds a classified through the base type must read the real deserialized values, not the base defaults. Callers also need one overridable way to get a classified's job tags.

Today the abstract Classified declares most of its transient constructor properties as open, but not all of them. advertiser, author, amount, isActive, classifiedServices, primaryContent, publishedContent, departments and recommendationHeaderConfig are final. BaseClassified declares its own serialized fields with the same names, and Kotlin rejects a subclass member that hides a supertype property without override. It also rejects overriding a final one. So the subclass fields have to become override, and every matching base property must be open. That includes the ones that were open already, such as companyName, content, shares and isBookmarked.

I could rename the subclass fields to avoid the clash, but that breaks the point. Code that reads classified.author through a Classified reference should see the Gson-populated value, not the transient default of null. Making the base properties open and overriding them does that. isAutoFeesCharged stays private because nothing here needs to override it. Overrides of var, like shares and fbShares, must keep the same type exactly. The two HashMap properties narrow their value type from Any? to Any. Since HashMap is invariant, a val override has to keep the identical type arguments, so the subclass probably declares HashMap<String, Any>; I should check that.

I'm also adding an open getJobTags() that returns jobTagsList by default, so subclasses can supply tags another way. Its name does not clash with the generated getJobTagsList accessor. Before I do it, I need to check whether any Java caller or FeedItem-style interface already expects a getJobTags.

A test should deserialize a BaseClassified, read the overridden properties through a Classified reference, and round-trip it through a Parcel.